The base class for slot-stored records in the core package, PersistentObject, and the serializer, SerialWriter, are being renamed across the codebase to StoredObject and DataStreamWriter. The rename matters because every subclass in other packages has to compile against the new names. The abstract permission-entry class in this file still extends and references the old names in its factory, its serialization override, its nested write step, its deserialization allocation path and its reference walk, so it no longer builds. Bring it in line with the rename without changing record layout or behaviour.

The permission-entry class extends PersistentObject. Its static create factory takes a PersistentObject owner. serializeFields and the nested step's write method take a SerialWriter. The deserialization path calls PersistentObject's static helpers: allocateObject, getPageFromPS, getSlotFromPS and getOffset, plus packedIntLen in the nested write step. addAllReferences collects into a Collection<PersistentObject>. After the rename in core, each of these is an unresolved symbol. Because serializeFields and write carry @Override, their old parameter type would also fail to match the superclass signatures.

The fix is a mechanical rename. Every use of the base type becomes StoredObject and every use of the writer becomes DataStreamWriter. The other subclasses are being updated the same way: PagedStringValue, KeyValueRecord and ReferenceHolder all switch to StoredObject and DataStreamWriter. I want this class to look like them. I am not adding a compatibility alias or a deprecated subclass under the old name. That would leave two names for the same concept and hide callers that still need to migrate.

The hunks shown here do not touch imports. That could mean this class sits in the same package as StoredObject and DataStreamWriter, or that its imports are updated in a part I am not changing in these hunks. I should check which is true so the file actually compiles. I also keep the static calls qualified as StoredObject.xxx, as they were with the old name. Some could be left unqualified since the class inherits them, but qualifying them keeps the change minimal and readable.

There are no behavioural edge cases. Record layout stays exactly as it is: the flag byte, the optional packed next reference while bit 6 is clear, then the packed ID and the packed access. The length calculation and the bytes copied in the write step do not change. One thing I do need to check is that deserializer.peekOwner() now returns StoredObject; otherwise the local variable typed as StoredObject will not compile. The same applies to the addReference and addNonXodObjectReferences helpers, whose collection parameter must now be Collection<StoredObject>. addAllReferences is public. Anything that overrides or calls it with a Collection<PersistentObject> has to change too, and I should search the project for such callers.

For testing, the main check is that the whole project compiles after the core rename. I would also round-trip a permission entry to confirm the bytes are identical. Create an entry with and without a next reference, serialize it through DataStreamWriter, and deserialize it. Then check that the ID, the access value and the next link come back unchanged and that the bit-6 handling still holds. A reference-walk test should confirm that addAllReferences still finds the next entry.